Rows in the spreadsheet library are created and queried through cryptic internal names: the method that builds a row view for a worksheet and index, and the accessor that returns a row's owning worksheet, have unreadable names. Code that inserts and copies rows is hard to follow because of this. The wanted outcome is descriptive names for both, used by the row collection and everything else that calls them. The behaviour of fetching, inserting and copying rows must stay exactly as it is.

In the row collection, get(index) first calls zzbInternal to reject indexes outside 0..1048575. It then builds the row view through ExcelRow.zzaInternal(zzeInternal(), index). The insert-with-copy path also uses these names. It puts null placeholders into zziInternal() and builds temporary rows with the same factory. Where the source row has data, it creates a zzac from the source row's worksheet, which it gets through zzlInternal(). It then works out where the source row now sits: if the source belongs to this collection's worksheet (a reference comparison against zzeInternal()) and the insert point is at or above it, the index moves down by rowCount. Finally it reads the source cells from that worksheet's rows. None of this is wrong. The problem is that "zzaInternal" and "zzlInternal" say nothing, so the offset logic is hard to check.

I am renaming the factory to ExcelRow.create and the worksheet accessor to getWorksheet, and updating every call site here. I am not adding wrappers next to the old names. Two names for the same thing would leave it unclear which one to use. The rename must not change identity: getWorksheet has to return the same worksheet object zzlInternal did, because the same-sheet check uses ==.

Other files probably call the old names too, for example the OpenDocument writer and the HTML reader that deal with ExcelRow. I still need to search the project for them. A test should check three things. First, get(index) returns a row with that index, even past the allocated list. Second, when the source row is on the same sheet and the insert point is at or above it, the copy reads the shifted row. Third, when the source is on another sheet, no shift is applied.